The comments screen can crash if the user leaves it within about a second of opening it. A delayed task that adjusts the comment card's shadow outline runs after the view is gone. It should quietly do nothing in that case, not crash.

CommentsFragment schedules a block with delay(1000L). That block reaches through fragmentCommentsBinding to turn off clipToOutline on cardComm and install a custom ViewOutlineProvider. The comment already above the block admits the view may be destroyed before the second passes, and that the accessor then throws. fragmentCommentsBinding is probably the usual non-null getter over the nullable _fragmentCommentsBinding, which is cleared when the view is destroyed. So a quick back navigation turns a cosmetic shadow tweak into a crash.

The smallest fix is to read _fragmentCommentsBinding once at the start of the block and return early from the delay lambda when it is null. The rest of the block then works with that local reference. An alternative would be cancelling the pending task in onDestroyView, but I would first need to check what delay returns and whether it can be cancelled. The null check keeps the fix inside the block. If the view still exists, the local binding points to the same object as before, so the outline behaviour does not change. I will update the comment to say the task now does nothing in that case. A test should open the fragment, destroy its view before a second passes, let the delay run out, and expect no exception.